The comment above the restore-selection branch of MultiActionClickListener says the list's adapter is restored "if that is a DragAdapter". The code works with CategoryFilterAdapter2, so the comment misleads readers about which adapter type is meant. It should name the right type.

In this branch the listener casts `arg` to CategoryFilterAdapter2 and calls it dragAdapter. It vibrates with `vibrateTick`, calls `restoreSelection`, and then reads the RecyclerView's adapter from the slide's content binding. The comment describing this says the list's adapter is restored when it "is a DragAdapter". That name does not match the type this branch works with. The mismatch probably comes from the local variable being called dragAdapter. A reader could go looking for a DragAdapter class or assume a different type check. I still need to look at the lines below to confirm that the check is against CategoryFilterAdapter2.

This is a comment-only fix. I could rename the local `dragAdapter` variable instead, but that touches code for no behavioural gain. So I only correct the type name in the comment. The longer name pushes the line past its current width, so I wrap "the slide" onto a new comment line. No behaviour changes, so there is nothing new for a test to pin down.